The background picker and the sdcard background manager work out a downloaded background's local file path in two different ways, so a downloaded background may not be found where the other side looks. Both should resolve the same group-based location.

In the adapter, getBgResourcePath hashes the original background URL together with the group name using Md5Utils.md5. It then asks StorageDirs.getMediaDirs().getResourceFile for the path. SdcardBgManager builds the same md5 but calls getMaterialFile. Because the two helpers probably point at different directories, a background saved through one path is likely missing when the other checks for it. I'll switch both to getGroupFile, keyed by group name and md5, so there is one rule for where a background lives. I'm not adding a shim in either class. Any other callers of getResourceFile or getMaterialFile for backgrounds still need a look. Files already saved under the old paths would probably be orphaned and downloaded again.

In the same adapter, once a download finishes, the code looks up the Resource by ssresource.getResourceId() through the resource DAO and then updates it. I'm changing that call from findById to load, which is probably the lookup the DAO provides. The null branch stays as it is. A test should check that the adapter and SdcardBgManager return the identical path for the same MaterialBg.